The issue check-in test covers predicting issues, checking them in, adding copies, expecting later, cancelling, undoing an edit, and checking in two copies through the Check-in dialog's typed quantity. Nothing yet exercises deleting an issue copy that has an item attached. When a user chooses to delete both the copy and its item, confirms, and saves the session, the item should stay deleted and the remaining copy should be renumbered as copy 1. This path touches the item table as well as the issue copies, so a regression here could silently leave orphaned items or gaps in copy numbering. The test should cover it.

Today the check-in test ends once the second issue has two copies, both with status "a", and NUM_RECEIVED of 2. That is a good starting point for a delete scenario: an issue that really has two copies, where removing one should leave a single copy that needs renumbering. I want to extend the same test method rather than write a new one, because building the predicted issues, the check-in, and the extra copies from scratch would repeat a lot of setup.

Neither copy has an item yet, so deleting one would not reach the branch that also removes the item record. I need to link an item first. I will look up an existing item for the bib through ToolRecords.item with barcode "S0000001", then set ITEMID on copy number 1 of the second issue with a direct UPDATE. I will assert that exactly one row changed, so that a wrong issue id fails right there and not later, and then commit. The in-memory session does not know about that column change, so I reload it with IssueListSession.loadNewSession(chkinid, 'b'), expect COMPLETE_LOAD, and take the second issue again from the fresh record.

DeleteIssueCopyDialog is modal and asks two things. It first offers a choice in a shell titled "Deleting issue copy", where I pick "Delete &both issue copy and item records". It then shows a confirmation message, which I answer with "Yes". I queue the first press with display.asyncExec, using SerialFixture.shell and press. For the message box I use RecordFixture.pressOnTheMessage, which returns a thread that I interrupt once open() returns, so it cannot linger into later tests. The dialog returns the edited IssueRecord without saving it, I believe, so I do what the issue list does. I add a revision, put the kept record back at index 1, and call saveRevision, asserting it succeeds. The revision number 3 is my guess for the next step after the earlier saves, and it needs checking against how addRevision counts.

The test should pin down two results. First, the item's REC_STATE becomes "d", a logical delete rather than a missing row, so I read that column by ITEMID. Second, the ISSUECOPY table for the second issue holds exactly one row: the former second copy, identified by its issuecopyid, now with COPY_NUM 1. Concatenating the id and the copy number into one column lets one list comparison check both that the right copy survived and that it was renumbered. I take that id from withItem rather than from kept, because the kept record may no longer carry the deleted copy at index 0.

Finally, the class comment lists the scenarios the test walks through, so I add "a copy deleted with its item" to it, and I import the dialog, RecordFixture, ToolRecords and PreparedStatement. No production code changes.